LXCCPhotoUpload still reaches into the G3 package for the feature-id enum and the helper that finds a feature by id, while its other equipment and settings dependencies come from app.device.settings. Feature lookup should come from the application's own settings package, so this class no longer depends on G3.

Today the class imports FeatureId and FeatureParser from G3. It calls FeatureParser.findFeature on the system equipment's feature list to get the Control Software Revision feature. That result, an LXRsbusFeature or null, feeds the thermostat software-version check further down. Everything else it uses for equipment comes from app.device.settings, so these two G3 imports are the odd ones out. The lookup is being consolidated into that package as FeatureId and a lookup helper, FeatureLookup, which probably changes in other files.

I'm only changing the imports and the one call site. The null guard on systemEquipment and getFeatures stays the same, and so does the first-value check described in the comments. The new findFeature has to keep the same signature and semantics: it returns null when the id is absent, and the enum constant lx_feature_id_Control_Software_Revision keeps its name. Any remaining G3 users still need a look. A test should pin down that a missing feature still yields null, and that a present feature is found with its first value intact.